ReplayObservable does not compile against RxJava 3: it claims to be a ConnectableObservable while extending Observable. It needs to compile and act as a real connectable source, so callers can connect it and use the library's connectable operators such as refCount and autoConnect.

ReplayObservable extends Observable and lists ConnectableObservable in its implements clause. In RxJava 3, ConnectableObservable is an abstract class that itself extends Observable, so that declaration cannot compile. It also means the class never goes through the library's connectable plumbing. The fix is to make ConnectableObservable the superclass. Since the class already holds an upstream ObservableSource in its source field, I also want it to implement HasUpstreamObservableSource so the upstream can be reached the way it can for library operators.

Extending the abstract class brings its abstract members into play. I still need to check that connect takes a Consumer of Disposable with the right signature, and that reset is present and actually clears a terminated current subscriber. Otherwise, after termination, late subscribers keep getting only the stored terminal event even after a reset. I also need to check that a source() accessor exists for the new interface.

The same build effort touches sibling classes. I am moving them off the internal AbstractObservableWithUpstream base so each one holds its own source field. I am replacing ObjectHelper.requireNonNull with Objects.requireNonNull. SourceObservable2 becomes a Maybe, because it already delivers to a MaybeObserver. A test should connect a ReplayObservable with several observers on one upstream, and check that a late subscriber after completion receives only onComplete.